The date-time picker's confirm path uses names that mislead. The picker content and its confirm action call the picker state `timeHolder`, but it holds the picked date. The merge step calls its inputs a "date" and a "time" the wrong way round: the hour and minute come from the current value and the day comes from the picked date. Anyone reading or changing this flow can misread which value wins. The names and comments should say what each value is, with no change in behaviour.

Right now `DateTimePickerContent` takes an `h1_2` named `timeHolder`. It keys the remembered confirm action on it, along with scope, millis, onResult and onDismiss, and hands it to `TimeSelectionAction`. That action reads `timeHolder.b()`. If it is non-null, it launches `MergeDateTimeSuspend` with `dateMillis` and the selected value, then always calls onDismiss. The merge copies HOUR_OF_DAY and MINUTE from the first argument onto a calendar built from the second, so the day, seconds and milliseconds come from the selection. The selection is therefore a picked date, and the first argument is the current value whose time of day is kept. The names say the opposite, and that is the whole problem.

I'll rename consistently across the three classes. The state becomes `datePickerState`. In the action and the merge, `dateMillis` becomes `currentMillis` and `timeMillis` becomes `pickedDateMillis`. The comments change to match, including the class doc on the action and the worked example in the merge. I also considered renaming `TimeSelectionAction` itself, but I'll keep the class names so callers stay untouched and the change stays about meaning at the field level. The doc comment can carry the "date picker" wording. In this class I only touch the field, the constructor parameter, the local variable and the comment on the change check. Argument order into the action stays the same, and so does the set of inputs checked with `composerImpl.g/i/f`.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. A current value at 09:30 and a picked date on another day at 14:45:20 should give that other day at 09:30:20. A null selection should call only onDismiss. I still need to look for other callers of the renamed constructors or public fields, since the fields are public.